The game loop in GameCanvas is written awkwardly. It uses `for (; cond;)` loops where a plain while loop is meant, and the file imports Displayable and MIDlet even though it doesn't use them. This is a cleanup for readability only. Nothing the game does should change.

In GameCanvas.run, the outer loop keeps going until `stopped` is set. Each frame it takes a deadline of the current time plus frameDelay, does its work, calls System.gc and serviceRepaints, and then spins with Thread.yield until System.currentTimeMillis passes that deadline. Both loops are written as `for (; cond;)` with no init or update clause, which makes them harder to read than they need to be. The imports of Displayable and MIDlet are probably unused in this file. I still need to check the unshown parts of the file for references before I drop them, because the compiler will complain if I'm wrong.

Rewriting `for (; !stopped;)` as `while (!stopped)` and the wait loop as `while (startTime > System.currentTimeMillis())` keeps the same conditions and the same comparison direction. That means frame timing and the stop behaviour stay exactly as they are. The loop bodies, including the yield-based wait and the existing comments, are left as they are. Nothing else needs to change. No new test is needed beyond checking that the file compiles and that the game still starts, runs at the same pace and stops when `stopped` is set.